The gamepad key event type in com.calvanex.api.b has the unclear name KeyEvent2. It reads like a stray copy of Android's KeyEvent and says nothing about what it carries. Rename it so its purpose is obvious, and keep every user compiling and behaving as before.

KeyEventThread holds a KeyEvent2 together with a KeyBinding and the CalvanexController, and passes the event on to the binding off the caller's thread. The class carries a device id, a code, an action (0 down, 1 up) and a timestamp, so it is a gamepad key event. The name KeyEvent2 hides that and invites confusion with android.view.KeyEvent, which the codebase already handles nearby. A plain rename to GamepadKeyEvent fixes this. I prefer that over adding a wrapper or alias class, because a second name for the same thing would keep the ambiguity alive.

Since the class is public, every reference has to move together, or the build breaks. That covers the class file itself, the import, field and constructor parameter here, KeyBinding.handleKeyEvent and BindingState.handleKeyEvent, and CalvanexController's notifyKeyEvent. It also covers the casts CalvanexController makes when it re-sends pending key events, and the casts in OpdAgentTest. Behavior should stay identical. The existing tests that check getDeviceId and getAction on stored events should pass unchanged apart from the type name.